The home data manager and the other home-page classes (models, presenter, warn monitor) still fetch their services through `ServiceManager.getInstance().getService(...)`. They should all go through one common service-lookup entry point, so the home page resolves device, family, icon-font and panel services the same way as the rest of the app.

Right now `AbsHomeDataManager` gets `deviceService` and `familyService` in its constructor, and `AbsIconFontService` inside the DP-parsing loop setup, each through `ServiceManager.getInstance().getService(name)` plus a cast. Sibling classes such as `FamilyHomeModel`, `HomePagePresenter`, `WarnMonitorManager`, `FamilySettingModel`, `FamilyDeviceListModel` and `RoomManageModel` do the same. I want every one of them on `ServiceLocator.findService(name)`, keyed by the same class-name string, so lookup is funneled through a single helper instead of each caller touching the manager singleton.

This is a mechanical swap. I keep the casts and the existing null checks as they are. Where a caller uses the result without a null check, as `FamilyDeviceListModel` and `RoomManageModel` do, I leave that unchanged, so `findService` probably needs to return null in the same cases `getService` did; I still need to confirm that. I also need to update imports in every touched file. A test should check that each abstract service resolves to the same implementation it did before.